The persona wizard's background and basic-info steps can't be used by the wizard that hosts them, which lives in other files, and this file doesn't build as it stands. Its call into the background pickers uses argument names the pickers don't declare. Its crop-failure handler logs through an unrelated text-to-speech helper. Its avatar lookup doesn't reach the catalog the way the rest of the code does. The file should compile, both steps should be reachable from the wizard, and crop failures should land in the app's normal error log.

Right now StepBackground and StepBasicInfo are private, so the wizard content composable in another file can't call them. The other step files (StepBoundaries, StepCallYou, BackgroundPickers) are being opened up to internal for the same reason. Internal is the right level. These are wizard pieces for this module only, and making them public would add nothing.

StepBasicInfo calls BackgroundPickers(yp = yp, b = b), but BackgroundPickers declares its parameters as persona and viewModel, so the named arguments don't match anything. I'll pass them positionally. The order already lines up with the declaration, and positional arguments also keep working if the picker's parameter names change again. Renaming the arguments to persona= and viewModel= would work too, but it gains nothing here.

The crop catch block calls TtsPlayer.PexReader with a tag, a message and the exception. That name is unclear, and it has no business logging an image failure. It should go through AppLogger.error with the same tag and message. I still need to confirm AppLogger exists and that error takes (tag, message, throwable). The behaviour stays the same otherwise: any failure before setAvatarUri leaves the current avatar untouched.

The avatar URI fallback calls AvatarCatalog2.getAvatarAssetUri and normalizeModelKey directly. Elsewhere the catalog's instance methods are reached through AvatarCatalog2.INSTANCE, as in supportsFullBody. I'll route both calls the same way.

The blank-key path should still end as "" so the placeholder icon shows. A test should check three things:
- a blank live2dModel yields "";
- a non-blank key gets normalised before the asset lookup;
- a throwing crop leaves the avatar unchanged.